The response beans in the bean package carry short Chinese class comments and a full set of setters and a totalRow getter that nothing in the app seems to use. The wanted outcome is an English class comment that says what each list is for in the app, and beans that keep only the getters the screens read.

BSCityBankListBean holds the bank's branches for a chosen city under PayBsbBanknoList: a page object with totalRow and a list of entries, each with bankNo and bankName. Its only comment is a terse Chinese label, and every field has a getter and a setter. The comment should say what the list is for, namely that an entry's bankNo goes out as BindBankNo when the card is bound. That context is worth more to a reader than a name. I also plan to drop the setters and getTotalRow. These beans are probably filled by a JSON library that writes fields directly, so the setters would never be called. That still needs a check against the parser setup and any code that calls a set method or getTotalRow.

I keep the fields themselves, including totalRow, because removing them could change how the JSON is mapped. I treat the sibling beans the same way, BSAreaListBean, UnitListBean and the rest, except that BSBankListBean loses its class comment instead of gaining an English one. A full compile catches any leftover call to a removed method. A parse test should pin down that a sample response still fills bankNo and bankName.